Payment requests from the app name the same fields differently for each payment method. K-mobile sends `uid`, `mobile`, `buy_package` and `is_anonymous`. Its login flag is named as an anonymity flag but carries the opposite meaning. Every payment method should send one consistent set of field names so the backend can treat all methods alike.

Today the K-mobile presenter builds `TaskOtherPaymentKmobileRequestModel` with `uid`, `email`, `mobile`, `lang`, `action`, `buy_package` and `is_anonymous`. The value passed as `is_anonymous` is `!isGest`, so the name contradicts what it holds. The Sfplus, AirPay, credit-card and privilege-purchase requests are moving to one vocabulary: `user_key`, `lang`, `action`, `email`, `phone`, `data`, `is_login`. K-mobile should match it. I rename the model's properties and update this constructor call so the wire names probably follow the property names. I could instead keep the Kotlin names and add serialization annotations. I don't, because that leaves K-mobile as the only model that reads differently from the others.

The values stay as they are. The package details go into `data` only for `BUY`, `TOPUP` still passes null, and the login flag keeps `!isGest`. The model class itself has to change, and any other code that constructs or reads it still needs checking. A test should serialize a request and assert the new keys. It should also check that `data` is null for a top-up and filled for a purchase, and that `is_login` is true for a logged-in user.